Signing in with WeChat from the 我 tab does nothing today. The app registers with WeChat, but nothing receives WeChat's sign-in answer, so no auth code is ever kept and the login screens have nothing to trade for an openid. WeChat sign-in should complete like the QQ and account sign-ins do.

In onCreate the application builds wxApi with WXAPIFactory and calls registerApp, but it never gives the API an event handler. WeChat's sign-in response therefore has nowhere to go. The login screens read UserSession.wxCode when they resume, and that field probably stays empty. The SDK expects its callback in an entry activity with a fixed name, WXEntryActivity in the wxapi package. That class is being written to implement IWXAPIEventHandler. On a response with errCode 0 it stores resp.code, and on any refusal or cancel it leaves the field alone. In the application I only need to import it and pass an instance to wxApi.setEventHandler right after registerApp, so responses reach that one place.

The code path is UserSession.wxCode, a static field, so the handler instance is not tied to any live activity. A test should set a granted SendAuth.Resp, check that wxCode holds the code, then check that a login screen resuming sends the code for an openid. It should also check that a non-zero errCode leaves wxCode empty.